The wallet test that sends a red packet to a friend does not take the route a real user takes. It opens the send-red-packet screen directly with a hand-built entity, so it never checks that the chat screen's "更多" panel and its red packet button actually open that screen with the right target. The test should walk that path from the friend's chat, so a break in the chat entry point gets caught.

Right now the test logs in, waits for the base settings, and does the chat login. It then builds an Intent for SendRedPacketActivity itself and puts a SendPacketEntity under "red_packet_entity" with the chat target type, the friend's uid and username. That copies what the chat screen's button is supposed to pass, so if ChatActivity stops passing it, or passes it wrong, the test still passes. I would rather open ChatActivity for the friend with the extras it reads: uid as a string, nickname and headimagename. Then I tap "更多" through AppRun.tapText, click btn_red_packet, and pick up the next started activity with AppRun.startNext. This drops the test's dependency on SendPacketEntity, so that import goes.

The test should assert that the tap on "更多" succeeds and that the activity it picks up is exactly SendRedPacketActivity. After that the existing flow carries on: it waits for et_money, fills in "2" and the wishes text, and continues. I still need to check that AppRun.startNext exists and returns the activity launched from the click. I also need to confirm that R.id.btn_red_packet is reachable once the more panel is open, and that ChatActivity's extra names match what it reads. Those helpers and names may need additions in other files.